FLSearchManager has two misleading local names. In the search setup, a local named FlipboardManager shadows the FlipboardManager class, so a comment is needed to explain it. Further down, a variable called userId actually holds a service name. Rename both so the code reads correctly, with no change in behavior.

In the method that builds the search request, the local is declared as `val FlipboardManager = FlipboardManager.instance`. From there to the end of the method, that local hides the class name, and a comment has to warn readers about it. I'll name it `flipboardManager` in lower camel case and update the two places that use it: the `flap: Flap` assignment and the `.user` lookup. That lets the warning comment go. The later code calls `FlipboardManager.instance.user` in another block, and it should still resolve to the class. I need to check that nothing else in the method relied on the shadowed local.

Next, `userId` is assigned from `tocSection.service` and compared against `tocSection.remoteid`. The nearby comment describes exactly that check: a service's root section whose remoteid equals its service name. So `serviceName` is the accurate name. The condition and the `hasService(tocSection.service)` call stay logically identical. Since the result is unchanged, the existing search tests should pass as they are, and no new test is needed.